The QR code view model, like several sibling view models, still reaches the Kotlin runtime through unclear short aliases: a lazy holder imported as W6.Lazy, lazy construction through W6.a_2.d, and null checks through l7.Intrinsics.f. Nobody reading the code can tell what these calls do without tracing them. The standard Kotlin Lazy, LazyKt and Intrinsics should be used directly and consistently across the view models. The null checks on buildLogoDrawable's arguments, and the lazy, on-first-read behaviour of the drawable and logo states, must stay as they are.

QrCodeViewModel imports its lazy type as W6.Lazy and null-check helpers from l7.Intrinsics. buildLogoDrawable calls Intrinsics.f on wifiLogo, snsLogo and qrColor with their parameter names. The constructor builds drawableState and logoState through W6.a_2.d, from an L7.n_2 and a C1.i instance. These names say nothing about what they do. Other files are moving the same way: ShareViewModel, BaseViewModel, ContactViewModel and others go from W6.a_2.d to LazyKt.lazy, and IntentUtils goes from l7.h.f to Intrinsics.checkNotNullParameter. So this file should follow the same convention and not keep its own aliases.

The mapping is direct. f on a parameter becomes checkNotNullParameter with the same name strings. The e form, used elsewhere on expression results, becomes checkNotNullExpressionValue, but this file has no such call. W6.a_2.d becomes LazyKt.lazy, and the fields change from W6.Lazy to the kotlin.Lazy type. I leave the supplier objects (L7.n_2(17), C1.i(22, this)) alone. Renaming them is a separate job, and they probably already satisfy the Function0 contract that LazyKt.lazy expects, though that still needs a look. The z7.x.b state flows and the logo precedence logic stay as they are.

The edge cases are behavioural. A null wifiLogo, snsLogo or qrColor must still throw with the same parameter name. drawableState and logoState must still be built only on first read, not in the constructor. The default lazy mode is synchronized, which is probably what the old helper used too; I should confirm that. A test should cover three things: passing null for each checked argument throws, the null-logo path still returns null, and neither state's supplier runs until its value is first accessed. Finally, any other callers that still import W6 or l7 need the same treatment.